When the phone is connected to an Android Auto head unit, the car shows none of the app's content. The browse tree never reaches the audio service, so "Portada" and "A la carta" stay empty, and choosing an item in the car plays nothing. Connected to a car, the app should fill the tree: the root offers "Portada" and "A la carta", "Portada" lists the live programme as playable plus the station's programmes as browsable, and "A la carta" lists the programmes. Whatever the driver picks should play. The recent and favourites roots should stay out of the tree.

Right now `AndroidAutoManagementFragment` holds every presenter the car needs: home, program detail, on demand, its programmes, sections, and the main and signal presenters. It also has the observers that turn their data into broadcasts for the service. In the setup around the `LifecycleOwnerWrapper`, though, it only sends an update broadcast when `isAutoConnected` changes. It never follows the browse root through its own `connection`. It never hands the connection state to the service. It never hooks the presenters' LiveData to the observers. So the service has no lists to give the car host. Selecting a live item only sends an update broadcast and never starts playback.

I want the fragment to respond to two signals. The first is the app's own browser connecting to the service, which `connection?.a` reports. When that becomes true, I run `d_2` with the connection, 23, the fragment and an `AutoSubscriptionCallback`. I take that to be the subscription to the tree's root, though the call's name is unclear and worth a check. The second is `autoConnectionDetector.connectionStatus`. Every emission goes to `SetMusicServiceConnectionAction`. On true, each data source gets its observer through `AutoObserverAdapter`, and `onDemandLoadAll(false)` starts the on-demand load.

I keep the pairs in one lazily built `carObservers` list instead of writing a separate `observe` call for each. The presenters are themselves lazy Koin delegates. Building the list on first connection means nothing reaches into the ViewModel stores before the fragment is attached. It also keeps the map of list to sender readable in one place. The list mixes observer types, so I cast it once to `LiveData<Any>` paired with `(Any) -> Unit`, and suppress the unchecked warning there rather than everywhere it is used.

Two entries need inline logic. The first is the on-demand categories. "A la carta" shows the programmes of the first category, so that handler clears `navData.currentSectionProperty`, stores the tabs in `navData.properties`, and loads the programmes of the first tab. `firstOrNull` covers a category with no tabs. The second is the programme list LiveData, which serves both the root "A la carta" list and deeper sublevels. A null `currentSectionProperty` tells them apart. In that case I broadcast the list under `ANDROID_AUTO_BROADCASTED_ALACARTA`, passed through `homePresenter.filterByKeyword(null, …)`. Otherwise it goes to `NoHighlightSublevelObserver`.

Other pieces have to move with this. The presenter delegates need the concrete `…PresenterImpl` types, probably because those are what the Koin modules register as view models. `MainActivity` has to start detection and add the fragment, which has no view, once a car connects. `AudioService` has to broadcast the media id it is asked to prepare so the app can play it, and after `selectLiveItem` the fragment runs `PlayLiveItemAction`. `AppBrowseTreeConfigProvider`'s allowed roots are sent to the service as the roots to drop, so they become recent and favourites instead of portada and a la carta.

A Robolectric test should cover the whole flow. It provides a car-connection content provider and binds the app's browser to a real `AudioService`. Then it starts into the main screen and waits for `androidAutoState` to reach 1. It checks that the gearhead root is "/melodiafm/" and that its children are exactly "Portada" and "A la carta". It checks that "portada" holds one playable item, "Buenos días Melodía", plus a browsable "Noches de vinilo". Finally, it checks that "alacarta" is non-empty and includes that programme.